The recording manager cannot be reused after shutdown(): a later start() fails because the tick scheduler rejects new tasks. Stopping also has ordering problems. The finish callback fires before the recorder has actually stopped, and a queued STOP message can call stop() again after recording has already ended. Recording should restart cleanly, and each session should finish exactly once.

Right now shutdown() shuts down the single-threaded ScheduledExecutorService, and nothing ever replaces it, so the next start() fails when it tries to schedule ticks. The fix is for start() to check scheduled.isShutdown() and create a fresh executor with Executors.newScheduledThreadPool(1) before starting the recorder. That keeps shutdown() usable as a real release of the thread. The alternative is to stop shutting the executor down at all, but that would leave the thread alive indefinitely. The comments on the field and on shutdown() need to say that start() now replaces the executor.

stop() currently calls onRecordFinish before audioRecorder.stop(), so the listener may see a voice file that is not yet finalized. I'll stop the recorder first, then cancel the tick, clear any pending STOP with mHandler.removeMessages, and reset isRecording, and only then notify. The handler's STOP case must also guard on isRecording, so that a late message after a manual stop does nothing. The same edits apply in the other copy of this class. Tests should check three things: start() after shutdown() succeeds, the listener fires once per session after the recorder stops, and a stale STOP message is ignored.